The audio back-channel sender misbehaves when recording is stopped or restarted. Stopping can crash the capture loop or leave it reading from a recorder that has already been released. Starting again after a previous session can fail because the sample buffers are never set up. A failed RTSP handshake leaves the stream socket open. The receiver also sees drifting audio timing, because the RTP timestamp does not follow the amount of audio actually sent. Full-scale negative samples come out wrong after μ-law encoding. Start, stop and restart should be reliable, and the packets should carry correct timing and correct samples.

The capture loop runs on its own thread. It checks mIsRecording, reads into bufAudioData through mAudioRecord.read, converts the result to bytes and sends RTP packets. The stop path runs on another thread. It interrupts mRealTimeRecordThread, then stops, releases and nulls mAudioRecord. Nothing coordinates the two threads. mIsRecording is a plain boolean, so the loop may never see it change. Stop can also release the recorder while a read is under way, or null it between the loop's check and its call, which gives an exception or a read on a dead object.

I'll make mIsRecording volatile so the flag is visible across threads. I'll put the read and the stop/release/null sequence inside synchronized (this). Inside that block the loop breaks if mAudioRecord is already null. Holding the lock for the whole read makes stop wait for one buffer's worth of audio. That buffer is the minimum size from getMinBufferSize, so the wait should be short, and I prefer it to releasing underneath a native read. I'll also break when read returns a negative value. Error codes would otherwise reach the short-to-byte loop as a count, and a recorder that has been stopped or is in a bad state should end the loop instead of spinning.

There is a second bug in the same function. getMinBufferSize and the allocation of bufAudioData and byteAudioData happen only when mAudioRecord is null. If a recorder already exists on entry, both arrays stay null and the first Arrays.fill throws. The sizes do not depend on whether the recorder is new, so I'll compute them and allocate the arrays every time. Only the logging and construction of the AudioRecord stay behind the null check.

In the RTSP runnable, if any of RTSP_OPTIONS, RTSP_DESCRIBE, RTSP_SETUP_AudioBack or RTSP_PLAY fails, the socket that initStreamSocket opened is never closed. I'll add an else branch that calls closeStreamSocket. I still need to check that closeStreamSocket handles a socket that is half set up.

The RTP timestamp moves forward by a fixed 320 per packet. It should move by the number of samples in the packet. The packet length is the read size plus RTP_PACKET_HEADER_INFO_SIZE, and byteAudioData is sized that way. μ-law uses one byte per sample. So iReadResult minus the header size, in the send routine, should be the sample count. I need to confirm there that iReadResult really is the full packet length. If it is, short reads no longer make the timeline drift.

In the μ-law encoder, the magnitude is computed as (short)(-sample). For the most negative 16-bit value, negating gives 32768, and the cast wraps that back to a negative number. That number then goes past the MULAW_MAX clip and encodes as garbage. If I drop the cast, the positive int reaches the clamp and saturates as it should.

Tests should cover several cases. Stopping during active capture must end the thread without an exception. A second start must work without crashing. A failed handshake must leave no socket open. Consecutive packet timestamps must differ by the payload size. Encoding -32768 must give the same code as the maximum negative magnitude after clipping.